Several of our UI journey test classes each carry their own private copy of the same small helpers: one that reads the text of a view by id, and one that reads the current snackbar message. The copies have already drifted. One text reader returns null when the view is missing, while the one in the money-transfer tests casts straight away and would throw instead. I want one shared, consistent way for every test to read on-screen text and snackbar messages, so the helpers cannot diverge again and new tests get the same behaviour for free.

Right now the DMT test class has a private `text(int id)` that does `((TextView) host.find(id)).getText().toString()` with no null check. MainScreenTest has its own `text(int id)` that returns null when `host.find` gives nothing. LoginTest and AccountTest each define an identical private `snackbar()` that looks up `com.google.android.material.R.id.snackbar_text` and returns its text or null. That is four definitions of two ideas, already drifting, in test classes that all extend AppTestBase and all drive the same `host`.

These are journey-level utilities, so they belong next to the other shared steps in Journeys, such as `tap`, `logIn`, `submitPassword` and `shown`, which already take `host` as their first argument. I will add `Journeys.text(host, id)` and `Journeys.snackbar(host)` in that same style. I considered putting them on AppTestBase as protected instance methods, which would keep call sites shorter. But Journeys is already where reusable screen interactions live, and keeping that convention means one place to look. Taking `host` explicitly also keeps the helpers static and usable from inside other Journeys steps.

For `text` I will follow the null-tolerant version from MainScreenTest: return null if the view is not found, otherwise the TextView's text as a string. This quietly changes one DMT call. In the beneficiary flow, `host.runUntil(() -> "Anil Mehta".equals(text(R.id.edt_be_name)), 5_000)` currently throws a NullPointerException from inside the polling lambda if the field is not yet present. With a null-returning helper, `"Anil Mehta".equals(null)` is just false, and the loop keeps waiting until the timeout. That is what a wait condition should do. Every other DMT call site either already follows a `host.find(...) != null` wait, or follows `runUntilOnTop`, so returning null there changes nothing for a passing run. A failing run now shows up as an assertion mismatch against null rather than an NPE, which reads better.

With the helpers shared, each test class drops its private copy and its now-unused imports. In DmtTest that means dropping `android.widget.TextView`. In LoginTest it means `View` and `TextView`. AccountTest still casts to TextView for `txt_termsCondition`, so its imports need a look rather than blind removal. MainScreenTest loses its `text` method, and the javadoc that sat above it should probably go too rather than be left dangling over the next method. LoginTest has the same leftover comment above where `snackbar()` was. Any further test classes with their own copies need the same treatment.

The call sites themselves change mechanically. Each `text(R.id.x)` becomes `Journeys.text(host, R.id.x)` and each `snackbar()` becomes `Journeys.snackbar(host)`. The expected strings stay exactly as they are: "Meera Iyer", "₹25000.00", "Invalid OTP", "Invalid Login ID or Password", the IMPS-unavailable message, and so on. No journey's behaviour or assertions should move.

The verification is the existing suites themselves. DmtTest, LoginTest, AccountTest and MainScreenTest should all pass unchanged against the shared helpers. Those tests cover both branches of each helper: a view that is present with known text, and the snackbar polling that sees null until the message appears. If I want an explicit check of the null path for `text`, a wait on a view id that is not on screen should time out and report false rather than throw.